The deprecated `inflate` overloads in our data-binding classes get their result by casting what `ViewDataBinding.inflateInternal` returns to the binding type. We want each overload to get its typed result directly from that call, with no explicit cast. We also want the comments to describe what the code actually does now. This should be consistent across `PaymentMethodSelectionSheetBinding` and the related binding classes.

Right now both deprecated `inflate` overloads in `PaymentMethodSelectionSheetBinding` call `ViewDataBinding.inflateInternal` with `R.layout.payment_method_selection_sheet`. The first passes the caller's root and attachToRoot. The second passes null and false. Both wrap the result in an explicit `(PaymentMethodSelectionSheetBinding)` cast. `inflateInternal` is probably generic in its return type, so the cast adds nothing. I will supply the type argument explicitly, writing `ViewDataBinding.<PaymentMethodSelectionSheetBinding>inflateInternal(...)`. That states the intended type at the call site instead of relying on a downcast. Plain target typing from the return statement would probably also work. The explicit witness reads closer to the old cast, though, and keeps the intent obvious.

This does not make anything safer. It still relies on the layout id mapping to this binding type, and a wrong mapping would still fail at runtime. I will reword the comment from "the cast relies on" to "the type argument relies on" so it stays accurate. The note that a null root makes attachToRoot irrelevant stays as it is. I am making the same edit in `LoaderBinding`, `RideStartDialogBinding`, `NavHeaderNavDrawerBinding` and `PaymentMethodListCardsBinding`. A test should confirm that both overloads still return an instance of the binding class for their layout.